Two problems in the extension-key stretch widget. When several widget instances are deleted at once, only the first ID in the deleted set is cleaned up and reported to the controller. The other instances keep their cached ext-key entries, and the controller never learns they are gone. Separately, the widget crashes while building its views if an ext-key entry has an empty type string. Every deleted widget ID should get the full cleanup, and an entry with no type should render as a key with no type instead of throwing.

In onDeleted, the non-null-controller branch reads only appWidgetIds[0]. It removes that ID from mWidgetExtKeyList and from mWidgetManager's ext-key list, then posts one MSG_CTRL_ANDROID_UI_TO_CONTROL message with arg1 518 and arg2 set to that ID. Android can pass several IDs in one delete callback, so every ID after the first is skipped. Its cached entry is left behind and the controller is never told. The fix is to loop over the whole array and run the per-ID steps for each: the map check and removal, the manager removal, and the message. The message must still be sent even when the ID is not in the map, as it is now. super.onDeleted stays outside the loop and is called once with the full array. The map containsKey check also uses the loop variable now, so removal no longer depends on the first ID alone. An empty array now sends nothing, where before it would have thrown on index 0.

In the view-building code, Integer.parseInt(extKeyData.getType()) throws NumberFormatException when the type is empty or null. I treat an empty type, using SystemTools.isEmpty, as CFG_SOFTKEY_TYPE_NA. That value matches none of the BLF-style branches, so the entry probably falls through to the plain status layout. A non-empty type that isn't a number would still throw. Catching that was an option, but the reported problem is empty types, so I only guard that case.

Tests should cover a delete with two or three IDs, checking that each one leaves the map and the manager and that one 518 message goes out per ID. A separate test should confirm that an entry with an empty type builds its views without an exception.